CommentAdapter, which binds the live-room comment rows, is written against the androidcommon adapter package through single-letter names: base class f, holder h, and methods a and b whose meaning depends on the overload. Nobody can tell from reading it what a call does, and those names probably no longer match what the library exposes. I want the adapter to use the library's descriptive adapter, holder and method names while keeping row behaviour unchanged. That means the same icon per comment type, the same visibility reset when rows are reused, and the same colored HTML text.

Today the adapter extends f<HashMap> and overrides a(h, position, item) as its per-row bind. That method always sets the type icon to View.VISIBLE first, then switches on the item's "type". For "0" it builds the welcome text and sets the system icon (localV). For "2" it builds "name: content" and sets the writer icon. For "1" it builds the same text but hides the icon with GONE. For "4" it sets the system icon and leaves the text alone, and for "5" it hides the icon. Any other type gets empty text. bindColoredHtml fetches the ColorTextView through viewHolder.a(viewId), sets the tag handler and the html tag, applies the name color only when useNameColor is true, and calls setText last.

The problem is readability and probably compatibility too. The letter a does three different jobs, depending on its arguments and receiver. On the holder, a(int) returns a view and a(int, int) sets visibility. On the adapter, a(h, int, T) is the bind hook. Meanwhile b(int, int) sets an image resource. Anyone reading a call has to know the overload to know what it does, and I expect the library now exposes the named versions instead.

I am not rewriting any logic, only renaming. The base class becomes BGARecyclerViewAdapter and the holder becomes BGAViewHolderHelper. The bind override becomes fillData. a(viewId) becomes getView, a(id, visibility) becomes setVisibility, and b(id, res) becomes setImageResource. I have to map each call by its argument count, not by its letter, because a two-int a and a two-int b mean different things.

The project also gains its own commonadapter ViewHolder with a similar setter API, and I could move this adapter onto it. I'm not doing that here. Its visibility setter takes a boolean and maps only to VISIBLE or GONE. Switching the adapter's base class as well would mean changing constructors and layout wiring, which is a broader change than fixing the names against the library this adapter already depends on.

The edge cases I must keep are the ones the comments describe. The unconditional VISIBLE before the switch has to stay in place, so that a recycled row that last showed type "1" or "5" gets its icon back. Types "4" and "5" must still leave the content untouched. In bindColoredHtml the handler and tag must still be set before the text, and setText must remain the final step. htmlContainTag still must not be null, because toString() is called on it. I also need to look at the constructors to confirm that their super calls match the named base class's signature. The rest of the project probably has other call sites that use the single-letter names and still need checking.

A test should bind each type in turn and check the icon's visibility and image. "0" and "4" should show localV, "2" should show writerV, and "1" and "5" should be GONE. The default case should give empty text. It should also rebind a holder from type "1" to type "0" and check that the icon is visible again. With the three-argument constructor, the text color should stay whatever the layout set.